Material mappings saved through the save endpoint under /api/material/mapping do not show up when I list mappings for the project I saved them under. The request carries a project_key, and a body without one is rejected with "Failed to save product information.", yet the saved row is not tied to that project. Saving two items for a project should make both appear in that project's list. The save, update and delete endpoints should also pass their permission check reliably.

In saveMaterialMapping the controller reads project_key from the body and rejects a body without it with the fixed-message 500 reply. It then builds a MaterialMappingEntity and copies item_number, item_name, customer_item_number and the other fields, defaulting missing ones to "". It never copies project_key onto the entity. The project is checked but then thrown away. Because the list endpoint probably filters by project key, the saved rows never appear under the project. The fix is to call entity.setProject_key(project_key) with the value already checked. I don't read it from the map a second time, so the check and the stored value can't drift apart.

The @PreAuthorize on save, update and delete is written as hasPermission('BASIC', ALL) with ALL unquoted. In SpEL a bare identifier is not a string literal. It is probably resolved as a property on the evaluation root, which likely errors or passes something other than the intended permission name. Quoting it as 'ALL' passes the literal the permission evaluator expects. I change all three endpoints together so they behave the same. It's worth checking whether other controllers carry the same unquoted form.

The test should log in, save two items (IT1 and IT2) under a fresh random project_key, and check that each save returns success true. It should then check that listing that key returns exactly two entries. A save with no project_key must still return "Failed to save product information.", so the existing rejection path stays covered. A passing save also shows the quoted permission expression now evaluates.